Binding classes look up child views through a ViewFinder helper. That helper is imported from different packages across files (viewbinding, viewutil, viewfinder, views), and its method names vary too. It should be one consistent lookup from the AndroidX view binding library, so the bindings stay uniform and are easier to maintain.

In ItemHomeDiscoveryCountryBinding, the file imports ViewFinder from a package called viewbinding. It calls ViewFinder.findChildViewById for country_img and country_name, casting the results to ImageView and TextView. Across the related binding classes the same idea is spelled several ways: findView, findOptionalView, find and findChildViewById, from packages viewutil, viewfinder and views. I switch each of them to androidx.viewbinding.ViewBindings.findChildViewById. That method already lives next to the ViewBinding interface these classes implement, so no project-local helper is needed.

I keep the labeled missingId block, the order of the id assignments and the null checks as they are. Where a view is missing, id still names the first one that was not found. Whether the old helpers can then be deleted still needs a look at other callers. A test should inflate a layout that lacks one view and check that bind reports the first missing id.